The Excel region export opens a file output stream for the generated workbook and never closes it. This leaks a file handle on every export. It can also leave the file incomplete or locked when it is later read or zipped. The stream should always be closed once the export finishes or fails.

Right now the processor builds a filename of the form "regions-" plus an optional profile segment and a timestamp. It opens a FileOutputStream under tempFilesPath, creates a RegionExcelExporter and hands it the stream. Nothing here closes that stream afterwards. Whether the exporter closes it is unclear and still needs a look, and relying on that would be fragile anyway. If export throws, the handle certainly stays open.

I'll wrap the stream in try-with-resources around the logging, the exporter creation and the export call. Closing then happens on both normal completion and exception, so I don't need a hand-written finally. If the exporter already closes the stream, a second close on FileOutputStream is harmless. createdFiles.add(filename) and the return stay after the block, so a failed export propagates before the name is recorded, same as today. A test should check that the file is fully written and readable, or deletable, right after the processor returns, and that the handle is released when export throws.